The feed comment adapters, together with the main feed adapter and probably other screens, still depend on the in-house adapter base classes and image-loading helpers, `BaseRecyclerAdapter`, `RecyclerItemHolder` and `ImageRequestManager`. We want them on the standard libraries instead: BaseRecyclerViewAdapterHelper (BaseQuickAdapter) for the list adapters and Glide for images. Everything has to look and behave as it does today. That covers avatars, the official-identity badge only when `isOfficial` is 1 and an image URL exists, reply deletion through the child-click callback, and navigation to a user's profile. Moving to maintained libraries reduces the custom code we carry.

Today `FeedCommentAdapter` extends `BaseRecyclerAdapter<FeedCommentListData.Comment, RecyclerItemHolder>`. In `convert` it sets the user name, create time and content text. It loads the avatar through `ImageRequestManager.with(mContext)`. It shows `iv_flag` with the official image only when `getIsOfficial() == 1` and `getOfficialImg()` is non-empty, and hides the flag otherwise. It also wires a nested `feedCommentChildAdapter` whose `OnItemChildClickListener` receives the adapter typed as `BaseRecyclerAdapter` and reads the comment at the tapped position.

Nothing in this file is broken. What needs to change is the dependency. The sibling adapters, `FeedMyCommentAdapter`, `FeedCommentChildAdapter` and `FeedAdapter`, are moving to `BaseQuickAdapter`/`BaseMultiItemQuickAdapter` with `BaseViewHolder`, and to `Glide.with(mContext)`. This adapter has to match them, because the child adapter it hosts will hand a `BaseQuickAdapter` to the listener. If the signature stays `BaseRecyclerAdapter`, the callback no longer overrides the interface method and the build breaks.

I'm keeping the change mechanical: swap imports, the superclass and the holder type, and point both image loads at Glide. The API calls the code uses, `setText`, `setGone(id, visible)`, `getView` and `mContext`, keep the same names and argument shapes in BaseQuickAdapter. The sibling files already rely on the same convention, where `true` means visible. Because of that I don't wrap or rewrite the binding logic. An adapter shim that kept the old names would only postpone the migration.

Several points still need care. `setGone` semantics must be confirmed against the library version in use, or the flag visibility inverts. The `OnItemChildClickListener` referenced here must resolve to the BaseQuickAdapter nested interface, which it probably does once the superclass changes. Still, I'll check that other imports such as `UserProfileActivity` navigation are untouched. `getItem(position)` must still return the comment at tap time, so deletion targets the current row after earlier removals. Remaining users of the old packages elsewhere in the project need converting too.

A test should bind a comment with `isOfficial` equal to 1 and a non-empty image and assert that `iv_flag` is visible. It should then bind one with an empty image and assert the flag is gone. Finally, it should tap a reply's delete control after a prior removal and check that the callback gets the right comment.